The SWF export loop still builds each page through the old page-clip helper in the loader package. The per-page sprite construction and its shared caches now sit in a class in the preloader package, so the exporter is out of step with the rest of the pipeline. Export should build every page and reset the shared state before and after the run through that current builder. Output, progress reporting, abort handling and frame offsets must stay exactly as they are.

Today the export method clears three static caches on PageClip (shape, font and image), then calls SymbolCache.reset(). That happens both before and after the page loop. Inside the loop, for each selected page, it calls PageClip.create with the page, index, current frame offset, clip library, export index and project, then calls build(). It checks aborted, advances current using frameStartMap and clears PageClip's pending-symbol collection after each page. The page construction now lives in SpriteBuilder under the preloader package, so the exporter should go through that class.

I'll swap the import and keep the control flow as it is. SpriteBuilder.create takes the same arguments, and its initialize() does the work build() did. The three cache resets become clearSharedValues, clearPendingElements and clearElementMap. I'm assuming these cover the shape, font and image caches, though the names don't line up one to one. I still need to check that the three together clear everything the old resets did. Any static state left over would leak between exports. The per-page cleanup becomes SpriteBuilder.getObjectQueue().clear(). I have to confirm this returns a live mutable collection and not a copy, or the clear would do nothing. SymbolCache.reset() stays where it is.

The risky cases are an abort in the middle of export and back-to-back exports, because both depend on the statics being reset at the start and the end. A regression test should export the same project twice and check the two outputs are byte-identical. It should also check that frame offsets across several pages match those from before, and that an aborted export leaves no pending objects in the queue.